The paint and key-handling code of the Menu class is hard to follow. The arrow colour variables have opaque two-letter names. The row colour variables are named the wrong way round: the one called the shadow is actually the fill. There is a duplicated assignment, a self-assignment and a redundant cast, and a title-only row offset appears to have no effect. I want this code tidied so the next person can read it without tracing every argument. Menus must look and respond exactly as they do now, with no change to colours, layout, pulsing or selection.

In the paint routine, drawOutlinedText and the arrow helpers take a fill colour followed by an outline colour. The header call shows this: it passes 0xddff88 then black. For the arrows, the code keeps two locals, sc and tc. sc carries the green or grey and goes first, and tc is always black and goes second. The names say nothing about this. The row loop is worse. The pulsing row puts a highlightColors entry into a variable called shadowColor and 0xaf0000 into one called color. Normal rows put 0xffffdf into shadowColor and 0x000020 into color. The call then passes shadowColor in the fill position and color in the outline position. The output is right, but the names mislead.

So this is mostly renaming, and the one rule is that every value keeps its argument position. sc becomes arrowColor and tc becomes arrowShadow, and both arrow calls keep that order. In the row loop I swap the meaning of the names. The variable holding 0xaf0000 or 0x000020 becomes shadowColor. The variable holding the highlight or 0xffffdf becomes fillColor. Both drawOutlinedText calls, the text-size branch and the sliding branch, then pass fillColor and shadowColor in that order. I could have kept the old names and just swapped the arguments. That still leaves a variable called color that is an outline, which is the confusion I want gone.

The title-only branch inside the header block sets y to centre the rows vertically. I believe it is dead: y is probably reassigned unconditionally before the row loop. The paged branch plainly sets y to topArrowY + rowHeight. For the non-paged path I still need to confirm in the unshown part of the method that y is reset there too. If it is not, removing this block would move title-only menus, and I would have to keep it. I will check that before dropping it.

Key handling has three small leftovers. One wrap-around branch assigns selected = 0 twice. Another writes selected = selected = items.size() - 1. Collapsing each to a single assignment changes nothing. The FIRE/KEY_NUM5 branch casts items.elementAt(selected) to String before comparing it with != against VectorMath.text(57). Both sides are references, so the cast has no effect on that comparison and can go. The condition otherwise stays exactly as written, including the menuName check. Changing how those comparisons behave is a different question from this tidy-up, so I am not touching their semantics here.

The pulse state machine is easy to break by accident. It moves pulseIndex, reverses pulseUp at either end, and only runs for the selected row when singleStep is set. I only rename the two colour locals around it, and the index and direction logic stay as they are. The local declaration order inside the loop changes, which has no effect.

A test should pin down that rendering is unchanged. A recorded Graphics, or a pixel comparison, should show the same fill and outline pairs for the header, the pulsing row, normal rows and both arrows. The arrows should be green when hasUp or hasDown is set and grey otherwise. Title-only menus should start their rows at the same y as before. On the input side, moving past either end of the list should still wrap selected to 0 or to items.size() - 1 as before. Pressing FIRE in the " " menu should update lastSelected under the same conditions.